The shared FlowUtils helper is a grab bag of opaque wrappers (adapt, wrapLiveDataFlow, collectState, collectToList, wrap, isBright). Their names do not say what they do to a flow, so call sites are hard to read. Call sites should use standard kotlinx.coroutines flow operators that state their behavior directly, and the helper should no longer be needed.

In TimeSelectionNavigator, run() picks a route string from the ArgumentKind, then passes navigationProvider(route) through FlowUtils.adapt and collects the result with TicketingFlowHandler(viewModel, 3). The helper's name does not say that what it really does is drop null emissions. Other call sites use adapt and wrapLiveDataFlow the same way, on LiveData-backed saved-state flows. I'm replacing it with navigationProvider(route).filterNotNull(), which says the same thing in a way every reader knows. I'm not inlining the helper's body or renaming it, because a custom wrapper would still hide a standard operator. Collection still suspends until the flow completes, and TicketingFlowHandler still receives only non-null values.

The FlowUtils import goes away, and filterNotNull is imported instead. The other FlowUtils callers change at the same time: collectState and collectWith become collectLatest, collectToList becomes firstOrNull, wrap becomes conflate, and isBright moves to LineColors. Only after that can FlowUtils be deleted. A test should check that null emissions from navigationProvider never reach the handler and that non-null values arrive in order.